When the connection comes back, a chat can hold several messages that failed to send while offline, each with a keyword that triggers an automatic reply. Each resent message should get its own reply, stored directly after it in time, with the replies kept in order. Nothing checks this today, so a change could drop a reply or misplace it without anyone noticing. It needs a regression test.

The existing test covers a single failed message resent after a connectivity broadcast. It checks that the reply call reaches the server, that no send-failed rows remain, and that the progress indicator is hidden. Nothing covers two failed messages resent in one pass. That case can go wrong in ways one message never shows. A reply could be keyed to the newest message only. Both replies could get the same timestamp. A reply could land after the wrong message, which breaks the order in the list. I am adding a test rather than changing the resend code, because first I want a pinned description of correct behaviour. If the test exposes a flaw, the fix in the resend path can follow.

The test stores two send-failed messages for user "10001", "你好" at 1_700_000_000 and "什么时候发货" ten seconds later. It opens the chat with openChat(2), whose argument is unclear to me but is presumably the expected initial item count. It then sends a CONNECTIVITY_ACTION broadcast and waits until the adapter holds four items. After that it asserts that queryMsgBySendFail returns nothing.

The key assertion reads rows back through queryLimit(0, 10, "10001") as timestamp-plus-value strings. I expect newest first: each reply's timestamp is one second after its own message, with the matching keyword text. This pins three things together: one reply per message, the right reply text for each keyword, and replies placed right after their trigger rather than bunched at the end. I import Arrays for the expected list.